On the poetry detail screen, swiping the image pager does not move the selection highlight: the previously selected thumbnail stays marked and the new page's image is never marked. Also, the bottom bar's slide-in does not show, because the bar appears only after the animation ends. Swiping should update the highlight, and the bar should be seen animating in.

Right now the pager gets its adapter of prebuilt views, but nothing listens for page changes. So curIv and the setPoSelect state of the PoetryImageView entries in imageViewList only change through whatever other paths already exist, probably taps. Swipes leave the old image marked. I'll register a SimpleOnPageChangeListener before setAdapter. In onPageSelected it looks up the view at that position and returns early if it is already curIv. Otherwise it deselects curIv, selects the new view and stores it. This assumes curIv is non-null when the first swipe happens, which I still need to confirm in the setup code above. Overriding only onPageSelected keeps the rest of the listener empty.

In the bottom bar's show method, the early return when bottom is already VISIBLE stays. The problem is that visibility is set only in onAnimationEnd, so the window_in animation runs on a view that is not visible and the user never sees it. I'll set VISIBLE right after isAnimationing goes true, before the animation starts. The set in onAnimationEnd becomes redundant but harmless, and I'll update its comment. A test should check that a swipe leaves exactly one image selected, and that bottom is VISIBLE while the animation runs.